In the app list, a row whose app has no icon shows an empty image slot. It looks broken and is easy to mistake for a loading glitch. Such rows should show a generic app icon instead, so every entry has something recognisable next to its title.

The adapter's getView in AppRowsFragment inflates or reuses a medio_file_item row and sets the file_icon ImageView straight from item.icon, then fills in the title and info. When item.icon is null, setImageDrawable(null) clears the image. Whether the row is freshly inflated or recycled through convertView, the slot stays blank, which is what users see. Where the icon comes from, and why it can be null, probably lives in the subclasses that build the rows. I'd rather not chase every producer, because the view is the one place that covers all of them.

So I take the ImageView once and branch: use item.icon when present, otherwise setImageResource(DrawableRes.ib_app). That also needs the DrawableRes import. Both branches always set something, so a recycled row never keeps a previous app's icon. I should check that ib_app exists in the drawable resources. A test should bind a row with a null icon and confirm the fallback shows, then rebind the same view with a real icon and confirm it replaces the fallback.